Callers in AccountInteractorImpl still read the device id and device password through getter calls on preferencesStorage. These should use the storage's property form instead. Other interactors are being switched the same way, and the whole codebase should read stored values in one consistent style.

In AccountInteractorImpl, getAccountInfo builds a UserBody from preferencesStorage.getDeviceId(). logout builds a LogoutBody from getDeviceId() and getDevicePassword(). The storage is probably being reshaped to expose deviceId and devicePassword as Kotlin properties, because the same switch happens in PushRepositoryImpl, LauncherInteractorImpl, ConnectionInteractorImpl and other interactors. If the getters go away, these call sites stop compiling. If the getters stay, the code ends up with two styles.

The fix is to read preferencesStorage.deviceId and preferencesStorage.devicePassword directly. I won't add wrappers or local helpers; property access is the idiomatic form and it matches the other interactors. Nothing else here changes. The request bodies get the same values, and the logout doOnSuccess handling is untouched. I still need to check the other places that use the old getters or setters. A test should confirm that getAccountInfo and logout send the stored device id, and for logout also the stored password, to userRepository.